The home-navigation modal binding exposes its locked and home-and-locked options only under the names `locked` and `homelocked`. Callers are moving to container-style names for these views, as other bindings already do. The binding needs to offer those names, pointing at the same views, so that click wiring and the below-API-24 hiding keep working.

The binding keeps `home`, `homelocked`, `locked` and `runaClose` as final ConstraintLayout and image-view fields, assigned directly from constructor arguments. The install-modal runnable is switching to `lockedContainer` and `homelockedContainer`. It uses them to attach the action and multi-action click listeners and to set those views to GONE when `Build.VERSION.SDK_INT < 24`. Right now those names don't exist on the binding, so that caller would not compile. I'll add two final ConstraintLayout fields and assign them from the same `locked` and `homelocked` constructor arguments.

I'm keeping the old fields rather than renaming them, because other code may still read `locked` or `homelocked`, which still needs a look. The constructor signature stays the same, so subclasses and inflation are unaffected. The alias names follow the pattern other bindings are getting. A test should check that each alias is the very same view instance as its original. It should also confirm that on API below 24 both options end up GONE.